Once the alarm setting turns on, it never turns off. If the user later disables both SMS and voice alarms, the next successful response still leaves alarmEnabled true. Anything reading that flag keeps treating alarms as active. The flag should track the latest response's switches.

In AlarmSettingManager, the response handler reads isSmsEnabled and isVoiceEnabled from alarmSwitch. It only ever assigns true to alarmEnabled, when either switch is on. It never writes false, so a response with both switches off leaves the old value in place. The field comment even documents this one-way latch. That is exactly the stale state a user would hit after turning alarms off.

The smallest fix is to assign the OR of the two switches directly, so every successful response with a non-null alarmSwitch sets the flag. I keep the null check as it is. When alarmSwitch is missing, I don't want to guess, so the previous value stays. I'll also update the field comment to match.

A test should do three things. Feed an enabled response, then one with both switches off, and expect false. Check that either switch alone yields true. Check that a response with a null alarmSwitch leaves the prior value unchanged.